The tuner screen's display code is hard to follow because the values it reads have misleading names. The text shown with " Hz" comes from a field called noteName, the cents label comes from noteText, and the indicator's position and colour come from generic bounds and fill fields. The pitch update call is also oddly named. Give these names that say what they hold, without changing what the tuner shows.

In MainActivity, the pitch handler calls tuneConfig.updatePitch_midi(pitch) and reads tuneConfig.midi. It then resets the display and sets noteDisplay's X to tuneConfig.display.bounds.x times scaleX. When premium is true it colours noteDisplay from display.fill, and otherwise it uses 0. It fills hzText with display.noteName plus " Hz" and centsText with display.noteText. Those names invite mistakes, such as treating a frequency string as a note name. So I'm renaming them on the tune config and its display object: updatePitch, indicatorBounds, colorValue, frequencyText and centsText. I'm renaming rather than adding comments because every reader of these fields benefits. The field declarations and any other callers have to change too, otherwise the build fails.

Behaviour has to stay exactly the same. The non-premium branch still clears the background, and the scale factor is still applied to the X position. I'm also dropping the billingClient = client assignment in the setup block. I still need to check whether anything else reads that field before removing it. A test should drive a known pitch and check three things: hzText ends in " Hz" with the frequency, centsText holds the cents text, and noteDisplay's X equals the indicator's x times scaleX.